When the app runs against the local server named by the ybt.server setting, its API calls go to that server, but web pages do not. The privacy policy opened from the privacy agreement screen, and the pages behind a public account's menu, still load from the real domains. So they cannot be checked or demonstrated offline, and they may not match the data the local server holds. With the setting present, those pages and everything they load should come from the named server, and tests should confirm what each page shows. Without the setting, nothing should change.

Today the app's web view attaches only a WebChromeClient, which handles the file chooser and passes progress, title and fullscreen callbacks through. It sets no WebViewClient, so every page and resource is fetched by the engine from whatever host the URL names. ServerInterceptor probably redirects OkHttp traffic to the ybt.server target, but WebView traffic never passes through OkHttp. That is why the privacy policy and the public account pages escape the local server.

One way is to rewrite the URL before calling loadUrl. That only covers the first document. Images, scripts and links inside the page would still go to the real domain, and the original host would be lost. I would rather intercept at the web view itself. When the system property is non-empty, the view gets a client whose shouldInterceptRequest sends the request through OkhttpUtil.getFileOkhttpClient(), which carries ServerInterceptor. The request keeps the page's own headers, so the Host header keeps the original domain. When the property is absent, no client is installed, so production behaviour stays as it is.

Several edge cases shape the interceptor. A WebResourceRequest does not expose a body, so only GET requests are proxied. Anything else, and any scheme that does not start with "http", returns null and the engine handles it as before. An IOException also returns null, which probably means the engine tries the real address. The response needs a MIME type and charset. I fall back to text/html and UTF-8 when the server sends no content type or charset. The reason phrase falls back to "OK" when empty, since WebResourceResponse does not accept an empty one. The body is handed over as a stream rather than read into memory.

The real risk is elsewhere. If NormalWebActivity or MpWebActivity, or anything else, calls setWebViewClient on this view later, that call replaces the server client and the redirect is lost. Those call sites still need a look, and may need to delegate or keep interception working. The local test server also has to serve the privacy policy and the public account menu and page. That work is outside this class.

Robolectric's WebView does not fetch anything, so the tests cannot read a rendered page. Instead I use a helper, shownPage. It takes the last URL the view was told to load and asks the view's current client for that request, the way the engine would. It then decodes the body with the response's encoding. This checks both things together: the activity pointed the view at the right address, and the installed client turns that address into the local server's page. If some later code replaces the client, the test fails.

The first test starts the server and opens PrivacyAgreementActivity. It clicks the second clickable span in the privacy text, starts the NormalWebActivity that this launches, and checks that the page contains the policy heading and text. The second test signs in and opens MpChatActivity for session 4001, 城南实验小学. It waits for the menu to fill, measures and lays out the RecyclerView so a view holder exists, and clicks the first item. It then checks that MpWebActivity shows the school's introduction. An @After hook stops the server so the tests do not leak it into one another. The existing file-chooser test stays as it is.